When the system kills the app while the camera app is open, the photo just taken is not loaded on return. Instead a "Bild zu groß" toast appears, because the photo path and the measured free memory were lost. The photo should load normally. Separately, dragging a finger from a grid cell far past the grid's edge should leave the selected pixel unchanged.

`ImageProvider` keeps the capture path in the companion field `mCurrentPhotoPath` and in shared preferences. The free memory measured at launch lives only in `AVAILABLE_RAM_IN_BYTES`. After a process restart both are back to their defaults. With the RAM value at 0, `file.length() * 2 >= AVAILABLE_RAM_IN_BYTES` always holds, so every camera photo is rejected as too big, and the empty path breaks the file lookup too. The fix belongs in `ImageProvider`: persist the path to shared preferences when the file is created, read it back if the field is empty, and re-measure memory when it is 0.

Robolectric cannot kill the process, so in the camera test in this file I reset both private statics by reflection. This happens after the camera intent has started and before the result returns, which is the state a restarted process would be in. The rest of the test should then get the photo as before. In the grid test I press on the selected cell and then move to a y far outside the grid. Probably the move handler derives a cell from out-of-range coordinates. After settling, `selectedPixel` must equal its earlier value. The grid's touch handling still needs a look to fix that.